The generated autowired injector for MsgListActivity reaches the router through an unclear class, `b.a.a.a.b.a_2`, using terse calls like `d()`, `h(...)` and `a(...)`. Nobody can tell what these calls do, and they do not match the ARouter library the module depends on. The injector should use the normal public ARouter API, so it builds against the library and stays readable, with unchanged behaviour.

Today `inject` gets the SerializationService with `a_2.d().h(SerializationService.class)`. It resolves `msgService` with `a_2.d().a("/mine/service/MsgService").navigation()`. From how they are used, `d()` is probably the singleton accessor, `h(Class)` a lookup by type, and `a(String)` a builder by path whose result is then navigated. So I map them to `ARouter.getInstance()`, `navigation(Class)` and `build(path)` from `com.alibaba.android.arouter.launcher.ARouter`. These are the calls the library documents, and the calling code already follows that shape. The route path stays the same. So do the null check on `serializationService`, the "extra" handling of `mExtra`, and the error log.

The same calls show up in the other injectors (MineFragment, SettingActivity, QrCodeScanActivity, WebViewTermsActivity), so they get the same rewrite. The unclear `f.a.a_2` logging calls across the project move to Timber in the same pass. A test should check that `msgService` resolves from its path. It should also check that with no serialization service, `mExtra` stays null and the error is logged.